The helper class `Music_Utils_line` in the `java` package has an unclear name that does not say what it does: it loads the songs stored on the device. It should get a clear, descriptive name so that callers in the music fragments and view model read more plainly.

`Music_Utils_line` holds static helpers for local music: `bindAllSongsExcept`, `getAllMusic` and `getdefaultsong`, plus the shared `arrayList_nn`. The name mixes underscores with an unclear "line" suffix, and it sits beside a separate `MusicUtils` in the utils package, so it is easy to confuse the two. I am renaming the class to `LocalMusicUtils` and keeping it in the same package. The methods keep their names and behaviour, which holds the change to a pure rename and does not mix a name change with any behaviour change. Renaming `getdefaultsong` as well can come later if wanted.

Every reference has to follow. The Java class declaration and its file get the new name. The imports and calls move over in this fragment's `bindAllSongsExcept(context!!, "SlideShow")`, in `MusicOfflineNewFragment`'s `getAllMusic`, and in `MusicViewModel`'s init, which uses both `getdefaultsong` and `getAllMusic`. I still need to grep for any other users, including code that reads `arrayList_nn` directly. No test is needed beyond a clean compile.